The map class and the editor's map-data class have confusingly crossed field names. In MapD the map string field is called MapData, and in the MapData class it is called MapD. Other fields have cryptic names like jj, NG and LineN. The fields should be renamed to readable, conventional lower-camel names so the two classes are easy to follow. Behaviour must stay exactly the same.

In MapD the 200-character map string is held in a field named MapData, which has the same name as the editor's MapData class. That class in turn stores its own map string in a field named MapD. In either file, a field has the same name as the other class. The editor class also uses jj for the whole "###"-separated text and NG for the split stages. In setMapData here, the local LineN is not a line number at all; it is the flat index y*20+x. I'll rename the field to mapData in both classes and LineN to index. In the editor, jj becomes mapText and NG becomes stages. Its constructor parameters get names that match the fields they fill, such as observer, imga and imgb.

This is purely a rename. getMapData still returns the single character at y*20+x after the existing bounds checks. setMapData still deletes one character and inserts v at the same position. The stage loader still takes stageData[1]. Comments that name the field need updating too. Any test or caller that reaches these fields directly must follow the rename; the editor test that reads dm.md.jj is one of them. Other references probably exist and still need a search. The existing test, which checks the saved tiles and "51" at index 43, should keep passing unchanged.